If fetching channels fails or the load is cancelled, the app stays on the loading screen. The global progress listener also stays attached to the view model. Cleanup should happen whether the fetch succeeds, throws or is cancelled, so the UI never hangs and no stale listener remains.

In loadChannels, when loading begins, AccountStore.progressListener is set to a lambda that calls viewModel.onLoadProgress. Next comes viewModel.fetchChannels on Dispatchers.IO. Only after that call returns normally do we clear the listener and set viewModel.recentState.value to null, which exits the loading screen. If fetchChannels throws, or the coroutine is cancelled while inside withContext, neither reset runs. The screen stays stuck loading, and the global AccountStore keeps a listener that captures the view model.

The fix is to run the fetch in a try and put both resets in a finally. That way they run on success, failure and cancellation, and the exception still propagates. I don't want to catch and swallow the error, because callers and the coroutine machinery should still see a failure or cancellation. It would be nice to test that a throwing fetchChannels leaves progressListener null and recentState null, and that the exception still reaches the caller.